The login screen's HTTP callbacks still use the old `ApiError`-based `onError` signature. They no longer match the shared request callback, whose error hook now receives the OkHttp request. The screen needs to compile against that callback again, and the send-message and login flows must behave as before.

LoginActivity makes two `HttpUtil` posts: one sends the verification message and one logs in. Each passes an anonymous `ResultCallBack` whose `onError` takes an `ApiError` and an `Exception`. The shared `ResultCallBack` now declares `onError(Request request, Exception e)` with `okhttp3.Request`. These overrides therefore no longer override anything, and the class fails to compile. Other activities are being moved to the same signature.

The smallest fix is to change both `onError` parameter types to `Request` and import `okhttp3.Request` in place of `unnamed.ApiError`. I keep the bodies as they are. The send-message error path still re-enables `messageButton` and restores its `theme_blue` text color. The login error handler stays empty, so a failed login still gives no feedback, but that is outside this task. The `UserManager` import stays. A useful test forces the send-message request to fail and checks that the button becomes enabled and blue again.